The app's response handlers log through a helper class sitting under android.support.v7.widget with the unclear name u_2. This misplaces our own logging in the support-library package and obscures it. Logging should come from a clearly named utility in the app's own common package, with unchanged behaviour.

SelectCoachSubmitHandler imports android.support.v7.widget.u_2 and calls u_2.logInfo twice. The first call logs the raw responseString, or "null" if it is null, under "SelectCouchActivity" + "selectCouch()". The second logs the parsed JSON under "SelectCouchActivity". The same helper is used throughout the activity package: SelectCoachListHandler, CheckPayResponseHandler, PayInfoResponseHandler, MyCoachCommentHandler and ParamResponseHandler import it, and several other handlers call it by its fully qualified name. So this is a project-wide rename of the call site, not a fix local to one handler. I'll point every caller at com.telronor.CloudDriveStudent.common.AppTools.logInfo, keeping tags and arguments identical.

I could add a forwarding alias so u_2 keeps working, but that leaves the misplaced name in use. I'd rather move each call site directly. AppTools needs a logInfo(String, String) with the same semantics. I still need to check whether it already exists or has to be created, and then remove u_2 so no stray callers remain. The Base64 decode logic, the logged tags and the status handling stay untouched.

A compile across the activity package is the main check. A test should confirm the logged tag and message are unchanged, including the "null" substitution for a null responseString.